Several JSON parser classes use private helper names that say nothing about what the helpers do. In ViewItemParser, the method that parses slide arrays into display items is named parseDefinitionDisplays. The method that builds a shortcut item is named parseVrArgs. The same two names are reused in other parsers for unrelated jobs, such as calendar bignews, block rows, search results and feed headlines. This makes the code hard to read and to search. Each helper should get a name that matches what it parses. Parsing behaviour must not change.

In ViewItemParser, parseDefinitionDisplays takes a JSONArray and keeps the entries whose type is in a fixed list (video, news, gallery, activity, special, program, match types, collection, html, ad). It returns a List of SuperItem. It is called for a definition whose type equals SLIDE, reading "data", and for "slide" overs, reading "top" and "bottom". So it really parses slider items. The instance method parseVrArgs builds a ShortCutItem and is called only from the "shortcut" branch, and nothing in it is VR-specific. The same names also appear as private helpers in CalendarParser, BlockParser, SearchResultParser and FeedDataLoader, where they do different work. Anyone grepping for parseVrArgs or parseDefinitionDisplays lands in five unrelated places.

I rename the helpers in ViewItemParser to parseSliderItems and parseShortCut and update their call sites. I considered moving one shared parseDefinitionDisplays up into JsonItemParser, since the names suggest a common helper. The bodies differ, though: calendar bignews filtering, block row flattening, search view items, and a feed helper that returns void. Merging them would change behaviour, so a plain rename per class is the right scope. The other parsers get their own descriptive names in the same pass, for example parseBignewsItems, parseBlockRows, parseViewItems and parseHeadlines.

Every helper is private, so only callers in the same class have to change. I still need to check each file for any remaining call to an old name, including reflective or string references, which are unlikely but worth a grep. Static versus instance status and the throws clauses stay as they are. No new test is needed beyond confirming that existing parser tests still pass: slide parsing should still produce the same SuperItem lists for "data", "top" and "bottom", and shortcut subjects should still yield a ViewItem of TYPE_SHORT_CUT.